The display fragment that lists "one" entries calls Firebase Auth and Realtime Database through short, unclear method names like a(), b(), c(), d() and e() instead of the SDK's documented methods. The same letter means different things depending on receiver and argument, so the code is hard to read, review or debug, and it probably does not build against the published Firebase SDK. Please have this fragment, like its sibling display screens, use the standard Firebase API names with its current behaviour unchanged: listing, trimming at 50 entries, marking read, and deletion bookkeeping.

In DisplayOneFragment most Firebase calls go through a one-letter name. The signed-in user's id comes from currentUser.a(). The message path is built by chaining a("one").a(currentUid).a(ownerUid) on the root reference. In the listener, dataSnapshot.a() tests existence, c() gives the child count, e() gives a child's key and b() on a reference removes it. The listener is attached with query.a(listener) and detached in onDestroyView with query.c(listener). The letters are overloaded. a(String) walks to a child, a(listener) attaches a listener and a(Object) writes a value. c() counts children on a snapshot, while c(listener) detaches on a query. b() removes on a reference but reads the value on a snapshot. A reader cannot tell what a line does without knowing the receiver's type, and I doubt these names resolve against the normal SDK.

The fix is a one-to-one rename to the documented methods. That means getUid, child, exists, getChildrenCount, getChildren, getKey, removeValue, addValueEventListener, removeEventListener, getValue and setValue. I pick each one from the receiver type and argument at the call site, not from the letter, because the letters do not map consistently. A wrapper or helper layer would only add another indirection over an API that already has clear names. The sibling fragments (DisplayMixHistory, DisplayMixFragment, DisplayTwoFragment) get the same rename, so the screens stay alike.

Nothing in the logic should change, so I am careful with the spots where a wrong pick would show up. The trim runs when the int-cast child count is at least 50. It iterates children, removes each from the query path, calls deleteEntry with the same key, and stops once i reaches 5. The click handler reads the key through getRef(...).getKey() after the NO_POSITION guard. It then writes "ff" under the entry's "o" child, keeping the explicit (Object) cast so the right setValue overload is chosen. In the delete-counter callback, getValue() is read twice, and null is treated as 1 before the cast to long. When the value is 1, the storage file under One/ownerUid/key is deleted and the one, delete and favourite nodes are removed. Otherwise the entry and its favourite are removed and delete/ownerUid/key/number is set to value-1.

Calling child, removeValue and removeEventListener on query implies the field is a DatabaseReference. I should confirm its declared type compiles with those calls. The early getCurrentUser() call already uses the readable name here, which is a useful reference point. Some comments still mention the old short forms, such as "the same a(...) call" in onDestroyView and "the d.a() chain" in the delete callback. They no longer match the code and probably deserve a later wording pass. They do not affect behaviour, so I leave them alone in this rename.

For edge cases, currentUid stays null when nobody is signed in, and child(null) would fail just as before. I am not changing that guard here. The listener removal still depends on listener being non-null, as the existing check does. The cast from getChildrenCount to int matches the old cast from c().

Tests should pin down that the fragment builds against the standard SDK. They should check that a snapshot with 50 or more children triggers exactly five removals and five deleteEntry calls with the right keys, and that fewer than 50 triggers none. Clicking a row should write "ff" to one/currentUid/ownerUid/key/o. A delete counter that is null or 1 should remove the storage file and all three nodes, while a larger count should be decremented by one. Finally, the value listener attached in setup should be the same instance removed in onDestroyView.